The activity for searching Lookie friends is out of step with the rest of the app. It imports the image loader from a package that is no longer used. It also builds its request and handles the reply under names that BaseActivity apparently no longer provides. It should compile and work again, the same way the other activities do.

This activity imports ImageLoader from com.image.loader.core. The other activities now use the Universal Image Loader package, com.nostra13.universalimageloader.core. The activity fills requestJson from jsonFactory.create(), and it overrides onRequestResult() to read the reply. The sibling activities are settling on requestHelper.createRequest() for the request and onResponse() for the reply, keyed on requestJson's "method". So this file probably no longer matches BaseActivity. The override is the risky part. If onRequestResult() stays, it either fails to compile because of @Override, or it is never called, and the "get_search_lookie_list" reply is silently dropped.

I'll follow the same shape as the other activities rather than keep a local alias. I'll switch the import, build the request through requestHelper.createRequest(), and rename the override to onResponse(), still calling super first. The body stays the same: it keeps routing on requestJson's "method", and the memberKey still comes from the app_name preferences with "" as the default. A test should check that a search request goes out with that method and memberKey, and that its reply reaches onResponse and fills the list.